The video linkage checks that decide whether ANPR and facial-match overlays are available call the camera's ability and permission lookups with bare integers (5, 10 and 0). Nobody reading the code can tell which ability or permission each number means, and a wrong number would not stand out. These calls should use the SDK's named ability and permission values instead, with exactly the same availability results as today.

Right now, the two availability checks in VideoLinkageControl each combine four conditions: a server licence flag, a camera ability, whether the play mode is PLAY_MODE_LIVEVIEW, and a camera permission. The ability is read as cam.getAbility(5) in the first check and cam.getAbility(10) in the second. Both read the permission as cam.getPermission(0). The existing comment says the second check is the same as isCameraFeatureAvailable except for the ability index, so the only thing telling the two features apart is a number with no stated meaning. That is the whole problem: nothing is broken, but the intent is hidden.

I will replace the literals with CameraAbilityType.CAMERA_ABILITY_ANPR, CameraAbilityType.CAMERA_ABILITY_FACIALMATCH and LogicalResourcePermissionType.LOGICALRESOURCE_PERMISSION_LIVEVIEW from the SDK's constant package. I am not adding local private constants, because the same lookups appear across the app: PlayControlChecker, Camera2, Door, the map and resource-detail controls, and the single live-view control. One shared vocabulary keeps all of them consistent. I will leave the getLicenseSupport(0) call and the rest of each condition as they are, and only add the two imports.

The main risk is a mismatch between a name and its number. The ANPR constant must equal 5, the facial-match constant must equal 10, and the live-view permission must equal 0. I should check this against the constant definitions, and do the same for the playback, PTZ, fisheye and operation values that the other call sites use. A test should pin the constant values to the old integers. It should also confirm that both checks still return false outside live view or when the live-view permission is missing.